On a server whose JVM default locale is Turkish, the tea recipes are not registered as they should be. The recipe keys are built from the tea type names, and any name with an uppercase I (GINGER_TEA, MILK_TEA and others) comes out with a dotless ı instead of a plain i. As a result, the tea recipes and the craft check that relies on them stop behaving correctly. Recipe keys should be the same plain ASCII strings, such as "tea_ginger_tea", whatever locale the server runs under. Nothing should change for servers that already work.

Every recipe helper builds its NamespacedKey as "tea_" plus the TeaType name lowercased. Some helpers then append "_shaped" or "_shapeless" to keep keys unique. That covers shapedWater, shapedBlack, shapedMilk, shapedWaterSweet, shapedBlackSweet and shapelessSugar. Each of them calls toLowerCase() with no argument, and the comment in shapedWater even says it uses the default locale. Under most locales that is harmless, because the enum names are plain ASCII and lowercase to what we expect.

The cause is the Turkish casing rule. In tr-TR, String.toLowerCase() maps "I" to dotless "ı", so GINGER_TEA becomes "gınger_tea" rather than "ginger_tea". Bukkit's NamespacedKey only accepts a narrow lowercase ASCII character set, so the key probably gets rejected outright. Even if it were accepted, it would no longer match the key the rest of the plugin expects. The "tea_" prefix has no I in it, so the CraftListener prefix check itself survives. What breaks is the key body, and with it the recipe that the check is supposed to guard. Every type whose name contains an I is affected, and the fixed suffixes are fine because they are already lowercase literals.

The fix I want is to pass Locale.ROOT to every one of these toLowerCase calls and to import java.util.Locale. That makes key generation independent of the JVM default and produces exactly the strings English-locale servers get today. Existing keys therefore stay the same for everyone who isn't affected. The command handler in the main plugin class already does the mirror-image thing when it calls toUpperCase(Locale.ROOT) before TeaType.valueOf, so this matches an existing convention. I'll update the shapedWater comment to say why Locale.ROOT is there, rather than leave the old remark about the default locale.

I considered two alternatives. One is forcing the JVM default locale at plugin start, but that is a global side effect on the whole server and I don't want it. The other is storing an explicit key string on each TeaType, which is more churn than the problem needs. Lowercasing with a fixed locale is the smallest change that removes the dependency. I'll also leave the unrelated give-command tweak in the plugin class, where addItem's leftover now tells the sender the inventory is full, to its own hunk; it doesn't touch recipe keys.

Edge cases are limited. The suffix logic in shapedMilk and the sweet helpers keeps its uniqueness guarantees, since only the lowercasing of the type name changes. shapelessSugar lowercases the sweet type rather than the base, and that stays the same. Other toLowerCase or toUpperCase calls elsewhere in the project that feed keys, permissions or lookups probably deserve the same treatment, and I still need to look for them.

The test should pin the behaviour down under a hostile locale. It should save Locale.getDefault(), set tr-TR, run load() so the recipes register under that locale, and restore the previous default in a finally block so other tests aren't polluted. Then it should assert that CRIMSON_ROOTS over an ordinary POTION over BLAZE_POWDER still crafts nothing. That proves the ginger tea key reads "ginger_tea" and the craft check still applies to it. The test belongs in the existing test that asserts CraftListener clears crafts whose bottle is a potion or tea that isn't plain water.